The onboarding screen for choosing publications is hard to maintain. Its observers, listeners and RecyclerView calls have unclear names that say nothing about their job, and some imports point at packages that no longer fit the onboarding code. The screen also has two gaps. There is no way to drop the sections already shown, so a fresh list gets merged into the old rows instead of replacing them. And the hosting activity cannot be told to open the home screen in a way that still works after the activity is recreated. I want readable, accurate wiring and both of these capabilities.

Right now `OemOnboardingFragment` wires its views and LiveData through classes whose names say nothing about what they do. `sectionsResult` is observed by `BaseState`, `publicationsLiveData` by `BaseAction`, `uiState` by `FilterFragment`, and `navigationEvent` by `BaseEffect`. The search view's back and close callbacks go through `SearchBackClickListener` and `SearchCloseClickListener`. When a publication changes, the in-place rebind looks up the holder with `recyclerView.H(itemIndex)`. Anyone reading this has to open each class to learn its purpose. The imports for `asLoadingStatus` and `PublicationCellBinder` also point at places that no longer fit the onboarding code.

I'll rename everything to describe its job: `PublicationsObserver`, `ErrorMessageObserver`, `DialogObserver`, `NavigateBackAction`, `ClearSearchAction` and `SearchScrollListener`. The lookup becomes the standard `findViewHolderForAdapterPosition`. For `uiState`, the observer probably only refreshes the continue button, because the line just before it already applies the current value through `updateContinueButton`. So a plain lambda calling `updateContinueButton(it)` makes that link obvious, and I don't need a separate class. I still need to confirm `FilterFragment` did nothing more before I drop it. `ActionClickDispatcher` can lose its explicit `OnboardingItem<*>` type argument if inference covers it.

The cell binder becomes `OnboardingCellBinder`, but the adapter still declares its constructor parameter as `PublicationCellBinder`. I need to check that the type and package line up before anything compiles. The selection handler turns into `PublicationSelectionListener`. It is assigned to the binder's `listener` and also to `imageLoader.listener`, so image-load events reach the same object that knows which grid, search or main, it belongs to. I'm assuming `imageLoader` resolves on the binder inside the `apply` block, and that needs a look.

The merge problem comes from the adapter diffing a new list against the rows it already holds. I'll add `resetListState()`, which calls `setData(null)` on the main grid's adapter; the adapter documents that null shows no rows. Then the next `showPublications` replaces the list instead of diffing against stale sections. I'll use a safe cast so the call does nothing when the grid or adapter doesn't exist yet. That case is real, because the adapter is only created on first data. The reset touches only `gridView`, not `searchGridView`, so search results are left alone. Callers will have to invoke it before loading a fresh section list, and those call sites are in other code I still need to update.

For navigation, I'll add a nested `Listener` interface with `onOpenHome()` and a `@JvmField var listener` on the fragment. The field is public so Java code can set it directly. The fragment doesn't restore the field itself, so the main activity must set it again after a recreate, or the callback will be null. I'll keep it nullable and check it at each call site. The related ViewModel and adapter files are moving to standard names such as `MediatorLiveData`, `Transformations.map` and `CompositeDisposable`, which is consistent with this cleanup.

Tests should check several things. Calling `resetListState()` before any adapter exists does nothing and doesn't crash. After a reset, `showPublications` with a new list leaves only the new rows. A changed publication that is on screen is rebound through `findViewHolderForAdapterPosition`, and an off-screen one is marked changed. The continue button reflects `uiState` both at creation and on every later emission. The search back and close buttons still navigate back and clear the search.